The joystick (rocker) view is fragile. A colour or missing area background crashes it. So does a shape drawable with no size, or a direction-image set where only the left image is a bitmap. Direction listeners fire from a background timer thread, so callers that touch the UI or start service calls risk threading trouble. On a view that is not square, the centre dead zone is measured from the wrong point, so taps near the real centre are read wrongly. A quick tap above centre on the live camera page should reliably turn the camera up.

The view reads its area background in one of several modes. At the end of that routine it unconditionally calls mAreaBitmap.getWidth() and getHeight(). The comment there admits that a colour or absent drawable leaves mAreaBitmap null, so those configurations crash while the view is being built. The fix is simply to guard the size read. When there is no bitmap, mRockerWidth and mRockerHeight keep whatever they held before, which the comment describes as 0. Faking a bitmap just to have a size would be the wrong answer here.

drawable2Bitmap has a related problem. It passes getIntrinsicWidth/Height straight into Bitmap.createBitmap, and a shape drawable without an explicit size reports -1, which createBitmap rejects. I'll fall back to DEFAULT_SIZE for any non-positive dimension. I use the same value for setBounds, so the shape fills the bitmap it is drawn into. The choice between RGB_565 and ARGB_8888 stays as it is.

In initAttribute, only the left direction drawable decides whether direction images are used. Once it is a BitmapDrawable, the right, top and down drawables are blindly cast. A missing one gives a NullPointerException, and a non-bitmap one gives a ClassCastException. I'd rather not demand all four or none. Instead, each of the other three gets its own instanceof check, and anything that doesn't qualify leaves its bitmap null. That only works if the drawing code skips a null direction bitmap. I still need to check that before relying on it, and add a null check there if it doesn't.

The direction timer is a java.util.Timer, so callBackDirection and every listener behind it run on the timer's own thread every DELAY_MILLIS_INTERVAL. Listeners that update views or kick off work expecting the main thread are exposed to that. I'll keep the Timer for its cadence, but have each tick post to the view's handler. I need to confirm that handler is attached to the view's looper. Ticks already queued when the timer is cancelled could still land after stopping, so the posted runnable re-checks isRunning before calling back. Replacing the Timer with handler.postDelayed loops would also work, but it means reworking the start/stop logic, and posting is the smaller step.

directionFilter defines the centre dead zone. It is a square with half-width mAreaRadius / 3, but centred on (mAreaRadius, mAreaRadius) in view-local coordinates. That is the true centre only when the view is square. On a wide or tall view the box sits off to one side, so a tap near the real centre can miss it, and a tap elsewhere can fall into it. Centring the box on mCenterPoint fixes that while keeping the same size and the same strict comparisons. I'm assuming mCenterPoint is already set from the measured size by the time touches arrive, which looks likely but is worth confirming. I'll update the comment so the 400x400 example still holds.

For the test, the camera live page test already dispatches touches to the rocker and waits for a PTZActionControl call. I'll add a tap that is independent of the view's aspect ratio. It goes at horizontal centre, at half the height minus a quarter of min(width, height), which is halfway from the centre to the top of the circle. The test then asserts a PTZActionControl with ActionType 2. That pins down both the dead-zone centring and the main-thread callback path. Separate view-level checks for a colour background and a sizeless shape background would cover the crash fixes, if the harness allows inflating the view with those attributes.